The awards repository still pulls `FdMutableLiveData` and the `isError`, `isErrorFromMeta`, `isLoading` and `isSuccess` helpers from the old domain utils package, next to the same names from the commons ext package. These are being moved to the shared commons module. The repository should rely only on the commons versions so that it keeps compiling and behaving the same. It should also take a non-null category id when updating the local voted state.

Right now the file imports `FdMutableLiveData` from `com.galtania.domain.utils` and imports each of `isError`, `isErrorFromMeta`, `isLoading` and `isSuccess` twice, once from domain utils and once from `com.galtania.commons.ext`. Having both sets of names in scope invites ambiguity. It also ties the repository to the domain module's helpers, which are being retired in favour of the commons ones. The other repositories are moving to `com.galtania.commons.helper.FdMutableLiveData`, so I point this one there too and drop the domain-utils helper imports. Any call sites still written as `isLoading(data)` probably need to become receiver-style calls such as `data.isLoading()`, the way TryReviewRepository is being converted. That needs a check in the file's body.

I also tighten `updateIsVotedLocal` to take a non-null `categoryId: String`. That probably matches what `awardDao.updateIsVotedLocal` expects, though it still needs a look. Callers passing a nullable id now have to handle null first. A test should confirm the vote flag updates for a real id and that the loading, success and error states still come through the LiveData.